The shot-difficulty value on ShotInfo is called "decay", and the flag that marks a shot as already played is called "used". Neither name says what it holds. The field actually stores how hard a shot is (16.16, larger means planShot misses more often), and the flag means the shot has been rated against the current table. Those meanings are only in comments. Anyone reading the opponent AI, or code elsewhere that reads these public members, has to dig for them. The names should say what the values mean, with no change in behaviour.

ShotInfo stores a difficulty number in a public int named decay. rate() writes it for pots. contactDecay() produces it for safe contacts: a base of 5 << 16, plus travel / 4, plus 40 << 16 when the contact is a kick off a cushion. GameController compares it to potLimit, adds 30 << 16 when speed reaches 58982 or more, and uses it to score candidate pots. Nothing in any of that is decay. It is hardness, and the field's own doc comment already says "how hard the shot is". The private boolean used, along with isUsed(), is set in the method that rates the shot right before it is played. Its comment reads "played (evaluated)", so evaluated is the accurate word.

I'll rename the field to hardness, contactDecay to contactHardness, used to evaluated, and isUsed to isEvaluated. I'm renaming rather than just adding better comments because the public members are read elsewhere, and the name is what a reader sees at those call sites. The value, its 16.16 scale and every arithmetic step stay exactly as they are. Only the identifiers change, and so does the matching wording in GameController: the potLimit comment, the hardness local inside the pot search loop, the assignments to pot.hardness, and the three safe and kick paths that call contactHardness.

hardness and isEvaluated are public, so any other code that reads decay or calls isUsed() will stop compiling until it is updated. I need a project-wide search, and that probably includes the UI or the turn logic that checks whether a shot was evaluated. clear() and copy() must carry the renamed fields the same way they do now. For a test, I'd pin contactHardness(t, kick) to (5 << 16) + t / 4, plus 40 << 16 when kick is true. I'd also check that isEvaluated() is false after clear() and true once the shot has been rated.